Pressing backspace at the start of a body line in the note editor, which merges it into the line above, does not finish its job: the typeface step that should follow the merge never runs. Merging body lines should behave fully. Separately, the comment explaining when editing switches on and off near the template image is unclear and should say where the image sits in each mode.

In the merge branch, the previous model at position - 1 gets requestFocus set, its selectionStart moved to the end of its normal text, and that row is refreshed with notifyItemChanged. Then the holder at position is looked up in rv_note_edit and cast with as? to NoteTitleViewHolder, returning on failure. A body row is probably bound to a NoteEditTextViewHolder, so the cast gives null and the early return skips setTypefaceListener every time. The fix is to cast to NoteEditTextViewHolder. I could accept either holder type, but this path handles body lines. I still need to check whether a title row can ever reach this branch, and that setTypefaceListener exists on the edit-text holder.

The comment change only rewords the hysteresis note: when editable, the template image is the list's last row; otherwise it is pinned over the list at the container's bottom. The logic stays the same. A test should merge a body line into the previous one and check that focus lands at the end of the previous text and that the typeface listener is attached.